Enemy still reaches for the stage's cell map through Clock, and for the horizontal scroll through GameScreen2.offsetX. The rest of the game is moving these onto the shared GameScreen/GameScreen2 static side, so Enemy falls out of step and may no longer build. Enemies should read the same map and scroll as the player, keeping identical sight checks and screen placement.

Today the four diagonal probes in Enemy step x and y toward the enemy's own cell, clamp against cellX and cellY, and switch on Clock.tileAt(x, y), returning true for cell values 1, 2 and 3. updatePosition builds screenX from cellX, panelBounds.left and GameScreen2.offsetX, and screenY from cellY, panelBounds.top minus offsetY, matching the comment that horizontal scroll is added and vertical scroll subtracted. Other classes are being pointed at GameScreen for the freeze guards and at GameScreen2 and StoryScene for loading state. GameScreen now exposes a static tileAt that forwards to StoryScene.gameScene.tileAt, with the same cell meanings (1 floor, 2 wall, 3 pit, 4 platform). So Enemy's map lookups should go through GameScreen.tileAt and leave the case list alone. I won't switch to isBlocked, because it only tests for 2 and the probes also need 1 and 3.

For the scroll, the horizontal value is reached as GameScreen2.verticalOffset. The name is unclear for a horizontal scroll, so I still need to look at where it is written and confirm it is the horizontal one before relying on it. offsetY stays as it is. Any other Clock or offsetX uses in Enemy, or in files not yet touched, still need a look. A test should pin two things. The diagonal probes must return the same true/false for a known map. screenX must move with the horizontal scroll exactly as it did before.